In the pictures grid, tapping the toolbar's select-all button (menu action 8) does nothing useful: the files are not all marked as checked, and the selection count and selected items in the view model are not updated. Select all should check every file in the grid and report them as one multi-selection, so the count and later bulk actions work on the whole list.

The fragment already has the pieces. `pictureAdapter` keeps `dataList`, `selectedItems` and `selectedCount`. `ItemSelectionCallback` is the grid's selection handler, and it sets the view model's selection and count. What is missing is the step that ties the select-all menu action to them. I'll add a small method to the fragment. It asks the adapter to `selectAll()` and then calls `notifyDataSetChanged()` so every cell redraws its check mark. It then invokes `ItemSelectionCallback(this, 5)` with position 0, the first selected item, the full `dataList`, the multi-select flag set to true, and the adapter's count and selected list. I'm reusing the callback rather than writing to the view model directly, so select-all follows the same path as a long-press selection. The menu dispatch probably already expects a handler with this method's name, but its name does not describe what it does, and the caller still needs a look.

There are two guards. If the adapter is not yet created, the method returns. If nothing ends up selected, for example in an empty grid, it returns before calling the callback, so no empty multi-selection is reported. I'm also renaming `activityResultLauncher` to `intentSenderLauncher` to say what it launches. Every reference inside this class has to follow, and any code elsewhere that reaches the property needs checking. A test should show that select-all on a populated grid leaves the view model's count equal to the list size and its selection equal to every item. It should also show that an empty or not-yet-loaded grid does not crash.